Submitting feedback from the feedback screen does not reliably report its outcome. The upload's success or failure callback arrives on a background thread, and the view model writes the submit status there directly, which is not allowed off the main thread. The screen may then never show that feedback was sent or that it failed. The view model also still reads the code-signed flag, portal ID and display names from older application-level statics. The submit status should always reach the screen, and the subject prefix should still name the portal or the app.

In sendFeedbackInternal the TaskStatusCallback sets submitStatus.value to 2 on success and 3 on failure. The feedback upload calls back on its own background thread, and LiveData's setValue must run on the main thread. So the status update either throws or never reaches the observer. Using postValue with the same codes fixes this: the values are handed to the main thread, and observers of submitStatus see no other change. I am not adding a thread hop inside the framework call. The ViewModel owns the LiveData, so posting there is the narrowest fix. I am adding a comment so nobody changes it back to a direct assignment.

The same function builds the message through UIProjectHelper.getAppDetailsForFeedbackForm and passes ZCreatorApplication.isCodeSignedApp. I am switching that to ZOHOCreator.isCodeSignedApp(), so the view model relies on the framework rather than the application class. The subject prefix currently checks ZOHOCreator.portalID and then uses portalAppDisplayName or appDisplayName. That information now seems to live on the app configuration. I will read ZOHOCreator.getAppConfig() once. If it is a PortalAppConfig whose portal has a non-zero portalID, I use portal.appDisplayName. Otherwise I take appDisplayName from an IndividualCreatorAppConfig. This needs imports for both config types. The non-zero portalID rule and the " - Android] " suffix stay as they are.

A test should drive the callback from a background thread and check that submitStatus ends at 2 or 3 on the main thread. It should also check the bracketed subject prefix for two cases: a portal config with a non-zero portalID, and an individual app config.